When the product list fragment on the shop filters screen is stopped or detached, it still reacts to list broadcasts such as the "action.clear" intent, so a list that is no longer shown can have its items wiped. A list that has stopped should ignore these broadcasts. Its items should stay as they were, and there should be a test for it.

Today ProductListFragment probably registers its local broadcast receiver for actions like "action.clear" and never unregisters it when it stops. A detached fragment still holds the receiver, so a sync "action.clear" sent through LocalBroadcastManager reaches it and empties getProductItems(). The fix is probably to register in onStart or onResume and unregister in onStop or onPause, rather than tying it to creation. That keeps one registration per visible period and avoids leaking the receiver. I still need to check where the registration lives now and whether other actions share the same receiver.

In DiscountsTest I'll open freshMarket() and wait until list(screen) holds the five discounts. Then I detach the fragment with commitNow and send the clear broadcast with sendBroadcastSync, so delivery is immediate and the test is deterministic. The assertion is that the count is still 5. The odd getProductItems().size(545) call is kept as the existing tests use it. Its meaning is unclear to me.